The UI tests keep asking which screen is showing by writing Phone.current().getClass().getSimpleName(). They don't agree on how. DetailTest and HistoryBookmarkTest each define their own private screen() helper for it. ChineseFormTest writes the whole expression inline. Phone.backToMain repeats the same expression. The test helper class should offer one shared way to get the showing screen's class name, and every test should use it. The assertions will read the same across suites, and a change to how screens are named only has to happen in one place.

Today each test suite works out the current screen's name on its own. DetailTest has a private static screen() that returns Phone.current().getClass().getSimpleName(). HistoryBookmarkTest has an identical copy. ChineseFormTest inlines the expression in okSearchesTheText. Inside Phone, backToMain loops up to 5 times, giving 返回 while current().getClass().getSimpleName() is not "MainScreen". The need is plain duplication. The knowledge of how to turn a Displayable into a comparable name sits in at least four places. Any new test file would likely copy it again.

The fix is a public static screen() on Phone, placed next to current(), which returns the simple class name of the showing Displayable. I could pull the private helpers into a shared base class instead. But Phone is already the facade every test calls, for open, press, command, query and so on, so a static method there fits what is already in place. It also lets backToMain use the same helper, so the loop's test against "MainScreen" goes through one definition. I'll keep the return type a String of the simple name, not change it to a class or enum. Every assertion compares against literals like "DetailECScreen", "HelpCanvas_V303", "AboutCanvas", "HistoryForm", "BookMarkForm" and "Alert", and those need to stay as they are.

Edge cases stay the same. The body is the same expression as before. If display().getCurrent() is null, the helper throws a NullPointerException just as the old private helpers and the inline call did. Alerts still report "Alert", and the one place that needs the Alert type still casts Phone.current() directly. I'm not wrapping or handling null, because that would change what the tests observe.

Besides adding the method, I'll delete the two private screen() helpers, switch every call in DetailTest and HistoryBookmarkTest to Phone.screen(), update ChineseFormTest's inline expression, and update backToMain. Other test classes probably use the same inline pattern and still need a check. No new test is needed, since the existing assertions already fix the behaviour. They should pass unchanged, and the screen names they check pin down that the helper returns exactly the simple class name.